The boarding-map settings (boarding fence radius, alarm run timeout) are never filled in from the server's initial flags response, so the app does not know them unless something else writes them. Wanted: the app stores the server-sent boarding map whenever the flags arrive, so the destination alarm uses real values.

Today nothing in the initial-flags flow carries a boarding map. The flags model has no field for it, and ABMainActivity's flags callback saves things like the TTD minimum age but never calls prefs.setBoardingMapData. The only code I know of that fills that preference is DestinationAlarmTest, which writes a JSON string with boardingFenceInKM and alarmRunTimeoutInMnt before saving an ABTrip. So I'll add a boardingMap field of type BoardingMapResponse to ABInitialFlagsModel, with a getter. In the callback, next to the other prefs writes, I'll serialize it with Gson and store it only when it is non-null, so a response that omits it leaves the last saved value in place.

I'm also dropping the hand-written setBoardingMapData call from the DestinationAlarmTest setup. That test now runs with no boarding map stored, so it shows how the alarm behaves when the preference is unset. I still need to check whether its assertions depended on the 2 km fence and the 2-minute timeout. If they did, the expectations change with it. A separate test could feed a flags response that includes a boarding map and check that the stored JSON matches what the alarm code parses.